In BitmapFont, the private helper that adjusts a string's y position for vertical anchors (VCENTER, BOTTOM, TOP, BASELINE) is named and written as if it did horizontal alignment. Its name and its parameter both say "horizontal"/x, yet it only ever receives and returns y. This misleads anyone reading or changing the drawing code. I want the helper to read as what it is, with no change in behaviour.

The helper currently named alignHorizontal takes an int called x, but every caller passes y, stores the result back into y, and then takes align from alignFlags. Inside it, only vertical flags are handled. VCENTER adds half of height, and half of leading when leading is positive, then swaps VCENTER for BASELINE or BOTTOM. TOP subtracts leading. There is also a bottom branch in between. So the naming is simply wrong. That is a trap for anyone who later adds real horizontal handling or changes a call site. I'll rename the method to alignLine and the parameter to y, keeping the arithmetic and the alignFlags side channel exactly as they are.

Renaming is better than moving the logic inline, because three drawing paths use it: drawString, the method right after it, and a third near line 900. Since the method is private, the only things to update should be the callers in this file, but I'll search the project to make sure nothing else refers to the old name. Because behaviour shouldn't change, a test should render strings with VCENTER, TOP, and BOTTOM, each with and without leading, and confirm the y offsets match what they were before.